The support chat test reads the posted notification's body through a hand-typed extras key string, "android.text". This is part of a wider cleanup of magic literals in the tests. The lookup should use the platform's named key, so the test's intent is clear and a typo cannot hide a failure.

In AppSupportChatTest, the test pulls the only notification from the shadow NotificationManager. It asserts that there is exactly one. It then reads the text from its extras with the literal "android.text" and compares it to "Your refund is on its way". The literal works, but it repeats a framework value by hand. If it were mistyped, getCharSequence would return null. The test would then fail with a NullPointerException on toString() rather than a clear mismatch.

The framework already names this key as Notification.EXTRA_TEXT, so I'll import android.app.Notification and use that constant. I could instead wrap the string in a local constant, but that just moves the magic value somewhere else. Nothing about the test's behaviour changes: the key resolves to the same string, and the count check and the expected message stay as they are. The test should still pass, pinning that the notification body is the refund message.